The order screen's data-binding class no longer matches the rest of the project. It still refers to the back button, items list and "repeat order" button by names the base binding and layout no longer use. It reads the theme colour from an AppSettings member that now goes by `colorLiveData`. It also cannot receive its view model through the generic variable-id setter that data binding offers. As a result the order screen will not build or bind correctly. It should compile against the current names, follow the live theme colour, and accept its view model by variable id.

Right now `OrderFragmentBindingImpl` clears tags on and binds to `backButton`, `itemsRecyclerView` and `repeatOrderButton`. It then drives their visibility, height and click listener from the `OrderViewModel` flags. For the progress bar colour it reads `AppSettings.color` when dirty flag 0 (0x1) is set. It registers that LiveData in slot 0 and passes it to `bindProgressColor`. The class has `setViewModel`, but it does not override the generic variable setter. Any caller that binds by variable id, instead of calling the typed setter, therefore gets nothing set.

The cause is a naming mismatch. The base binding probably now exposes these views as `back`, `recyclerView` and `repeatOrder`, which follow the layout ids. `AppSettings` exposes the colour as `colorLiveData`. The implementation must use those names or it won't compile.

The sibling bindings for promotions, the add-document bottom sheet and the loyalty view holder are being moved onto their current names in the same way. I'll follow the same pattern here. I rename the field references and leave the binding logic alone. The conditions stay on the same dirty masks: 0x190 for back visibility, 0x182 for the recycler height, 0x188 and 0x180 for the repeat-order visibility and click listener, and 0x101 for the colour read.

I'll also update the comments and the flag-mapping note so that flag 0 reads `AppSettings.colorLiveData`. That keeps the documentation of the flags honest.

I could keep the old field names by adding aliases in the base class. That would spread two names for one view across the codebase, so a direct rename is cleaner. For binding by id, I'll add the standard override the promotions binding is getting. It checks `BR.viewModel`, casts to `OrderViewModel` and calls `setViewModel`, returning true. Any other id returns false so callers can tell the variable wasn't taken. This needs the project's `BR` class imported.

Two edge cases in that setter deserve care. First, passing an object of the wrong type under `BR.viewModel` will throw on the cast. That is the usual data-binding behaviour, and I won't hide it. Second, passing null should simply clear the view model through `setViewModel`, just as the typed setter does.

The colour path already null-checks the LiveData before calling `getValue()`, and that check carries over unchanged. I should still look at how `colorLiveData` is declared. Being static or on an instance changes how it is accessed. The existing code reads it statically, so the new name is probably accessed the same way.

A test should cover four things. `setVariable(BR.viewModel, vm)` returns true and the bound views reflect the model's visibility LiveData. An unrelated id returns false and leaves the model unchanged. Posting a new value to `AppSettings.colorLiveData` re-tints the progress bar after pending bindings execute. Tapping the repeat-order view invokes the view model's listener, and the back view hides or shows with `backButtonVisibility`.